Several click handlers in the Quran screen begin by reading a static index from QuranActivity into a local variable that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour staying exactly the same.

In QuranClickListener, the bookmark branch (case 1) reads QuranActivity.currentIndex into surah, and the default branch reads it into surah2. Neither local is used after that. The bookmark branch goes on to read BookmarkSure from Alarmio.prefs, and the default branch builds a FontSettingActivity intent with TYPE set to HOLY_QURAN. I will delete only those two assignments. A plain static field read has no side effect, so removing it cannot change what the handlers do. I am not turning the value into something useful, because the handlers clearly work from prefs and from the activity reference, not from currentIndex.

The same leftover pattern shows up in the other listeners, for example BookmarkSaveClickListener, QuranDownloadCallback, SeekBarChangeListener and ListScrollListener, so I will clean them up together. I still need to check whether currentIndex or defaultIndex has any remaining readers before thinking about touching the fields themselves. No new test is needed; the existing click behaviour, bookmark lookup and font-settings launch should stay the same.